Settings handlers like the photo-to-PDF footer toggle log analytics by passing the analytics object into a static helper, so every call site repeats `activity.getAnalytics()` as an argument. We want these calls to read naturally on the analytics object itself, consistently across handlers, with the same event names logged.

Today PhotoToPdfFooterListener calls AnalyticsUtils.logEvent twice. The first call logs the click event. Then it writes "key_enable_footer" with apply() and calls the helper again with an on/off event chosen from z. The sibling handlers (edit names, settings toggle and click listeners, FunctionAdapter) follow the same pattern. So I'll switch them all together to the extension form imported from com.veltedor.cameraui.ex.logEvent, called as activity.getAnalytics().logEvent(name), or fragment.analytics.logEvent(name) in FunctionAdapter. That gives one style everywhere and lets the AnalyticsUtils import go. Keeping the static helper in some files would leave two ways to do the same thing.

In this file the behaviour must not change. The event strings stay exactly "click__opt__add_photo2pdf_footer", "opt__add_photo2pdf_footer__on" and "opt__add_photo2pdf_footer__off". The order stays the same: click event, then the preference write, then the on/off event, then refreshUi(). The extension probably wraps the same underlying log call, but I should confirm it takes no extra parameters that the old helper added implicitly.

A test should toggle the switch both ways and check three things: that the click event is logged, that the matching on or off event is logged, and that the stored preference matches z.